Null checks, equality helpers and a boolean holder in this code are written against cryptic helpers whose names say nothing (`e7.g.f`, `e7.g.c`, `e7.g.b`, `e7.n_2` with field `r`). That makes the code hard to read and review. The goal is to use the standard Kotlin runtime equivalents everywhere, with each call site behaving exactly as it does now, and to update the tests to match.

In SwitchTask's run, case 0 takes a lock, a flag holder and a Condition. It reads and sets the holder's `r` field under the lock so the signal fires at most once. Case 1 calls `e7.g.f("$key", key)` before `store.e`. On both the success path and the failure path it then calls `e7.g.c(resource)`, `registry.J`, and `resource.close()`. From the call shapes, `f` is probably a named non-null parameter check, `c` a plain non-null check, and `b` a null-tolerant equality. The holder is probably a mutable boolean box. I plan to switch to the Kotlin runtime's equivalents, which say directly what they do: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, and `Ref.BooleanRef` with its `element` field.

The argument order differs, so I need to swap it. `e7.g.f` takes the name first, while `checkNotNullParameter` takes the value first and the name second. The cleanup order stays c, J, close on both paths, as the comment requires. The same replacement applies in SafeAreaViewShadowNode and SafeAreaLocalData, including the equals comparisons and the doc comment that mentions `e7.g.f`. The existing SwitchTaskTest builds the flag holder itself, so it must use `Ref.BooleanRef` too. It should still prove that the waiting thread wakes, that the flag ends up true, and that signal is called exactly once. Whether anything else still uses the `e7` helpers needs checking.